The course-run test suite covers T4, T5 and T7, but nothing exercises T6. That job is opening a course on its first day: the start screen should show the intro video as its first item, playback should open on the course's intro video, and once that video finishes and returns, the first exercise should play. Jumping jacks come in one level only, so no level button should be offered for them. Without a test, a regression in the first-day intro flow or in hiding the level control for single-level exercises would go unnoticed. A test for T6 is wanted.

The test class has one T5 test, startingACoursePlaysItsDay. It signs up a trainee and joins course 1 through the API. It sets the current index to day 2 and opens the plan screen, then moves to StartPlanActivity_. There it waits for the recycler view to show "1.开合跳", taps start_layout and answers the off-Wi-Fi download dialog. It checks that VideoActivity_ is started, then looks at the intent extras: five exercise groups, id 106 at position 2, and dayIndex 1. Everything that reaches the video screen is written inline for day 2 only.

T6 needs the same path up to the video intent, with two differences: the course day is 1, and the first item in the start screen list is "介绍视频" instead of the jumping jacks. I don't want to copy twenty lines of join, open, wait and dialog handling. I will pull that sequence into a static helper, startDay(trainee, day, first). It takes the trainee, puts the day number into the setCurrentIndex.do query, waits for the given text to show, and returns the VideoActivity_ intent. I make it static and package-visible, so other tests in the package could probably reuse it. I'd still want to look at whether any do before relying on that. The T5 test then shrinks to one call with day 2 and "1.开合跳", plus its existing assertions on the extras, which stay unchanged. The waiting comment gets broader, speaking of the day's first "item" and not its first "action", since on day 1 that item is a video.

For T6 itself, checking only the intent is not enough. The behaviour lives inside the video screen. So I build VideoActivity_ with Robolectric.buildActivity from the returned intent and call setup(). On day 1 the activity should start VideoDemoActivity_ for the intro, and I assert on the class name of the next started activity. To move past the intro, I feed the result back with receiveResult, using Activity.RESULT_OK and no data. That needs the android.app.Activity import, and VideoDemoActivity_ needs importing too.

After the intro the first exercise is jumping jacks. It has one level only, so the training_level view inside training_op should be hidden. I wait for it to become View.INVISIBLE, not GONE; that is the state I expect the screen to set. I use Session.waitFor rather than an immediate assert, because exercise data likely loads on a background thread. An immediate check could read the view before the screen has decided.

There are edge cases. The helper depends on the download dialog appearing, because the test environment is treated as off Wi-Fi; this holds for both days since they share the path. The intro result must come back as OK. A cancelled result might close the screen instead, which is not what T6 is about. Level visibility is looked up under training_op, so a training_level id reused elsewhere in the layout doesn't confuse the check.

I also update the class Javadoc to list T6 among the jobs covered, with its intro video. The test should pin down three things: the first day lists the intro video first, VideoActivity_ opens VideoDemoActivity_ for it, and after an OK result a single-level exercise shows no level button.